The group deals and group discussions screens still declare their thread-list fragment as the old `GroupThreadListsFragment` from the `app.core.client.mobile.ui.fragment` package. The rest of the group UI has moved to the fragment classes in `app.ui.fragment2`. The base activity, its field, the abstract factory method and the tag lookup should all work with the current group fragment type. Both subclasses should compile against that type as well. The loader that fetches group details should use the current way of getting the groups content URI.

`BaseDealThreadsActivity` currently keeps its `threadListsFragment` field typed as `GroupThreadListsFragment`. Its abstract `createThreadListsFragment(PepperGroup, int)` returns that type. When the fragment is restored, it is cast to that type after `findFragmentByTag(getFragmentTag())`. `GroupDealsActivity` and `GroupDiscussionsActivity` override the factory with the same return type. `GroupDealsActivity` imports `GroupThreadsFragment2`, so the concrete fragments are probably built from the `app.ui.fragment2` package. The old base type therefore no longer fits, and the common supertype there is `PepperGroupFragment`.

I am retyping the field, the abstract return type and the restore cast to `PepperGroupFragment`, and updating both subclass overrides and imports to match. I could keep the old type and cast the new fragments to it, but that would leave the activity tied to a class the fragments no longer share. The cast after `findFragmentByTag` is the one risky point: if a fragment saved under the same tag has a different class, it now throws. A check is needed that every fragment either subclass returns really extends `PepperGroupFragment`. The argument bundle with "arg:group_id" and the fragment-transaction path stay as they are.

In `onCreateLoader`, `ContentUris.INSTANCE.getGroupsUri()` becomes the static `ContentUris.groupsUri`. The projection, selection and arguments stay the same. That change depends on `ContentUris` exposing that static field, which I still need to confirm. A test should open the deals and discussions screens, rotate the device, and confirm that the restored fragment is found by tag and cast without error. It should also confirm that the group header still loads through the loader.